Some activity tests are flaky. TaxDetailActivityTest checks that the latest toast is the parameter-error message, but a late asynchronous response left over from an earlier test can show its own toast after it. The tests should pass no matter which toast arrives last.

Right now the test builds TaxDetailActivity from the intent that was started and checks the navbar title. It then compares toast(), which is probably the most recent toast, against "账id,工资单id，项目id 出错". If a network answer from an earlier test lands late and shows a toast, the last toast is no longer ours, so the assertion fails for a reason that has nothing to do with this activity. SettleAccountActivityTest has the same weakness with "项目信息或者记账对象错误".

I'd rather not try to cancel or drain stray requests between tests. That is invasive, and its cost is not clear. Instead I'll add a shared helper in com.jz.scaffold, toastShown(text), that checks whether any toast shown matches. Both tests will assertTrue on it, with a comment explaining why. The later "删除参数错误" check comes straight after the click, so it keeps the stricter toast() comparison. The test still needs to confirm that the expected message was actually shown.